Our view-binding classes, such as the order list fragment's, call helpers like `Utils.a(...)` whose names say nothing and may not match the binding library's API. Each binding should call the library's descriptively named helpers, so the code reads clearly, compiles against the real library, and still finds and types every view.

In the `OrderListFragment_ViewBinding` constructor, `rvOrderList` and `srl` are assigned through `Utils.a(source, id, description, type)`. From the arguments (source view, id, a "field '...'" description, and a target class), this is the required-view-as-type lookup. The library's `Utils` probably exposes it as `findRequiredViewAsType` with the same parameter order. Renaming the call keeps every argument unchanged, so the `RecyclerView` and `SwipeRefreshLayout` are bound exactly as before. I prefer this to adding a local wrapper named `a`, because a wrapper would keep the unclear name alive.

The other bindings need the same treatment. The order filter and order detail bindings also use `Utils.b(view, ...)`, which maps to `castView`. The feature-list view holder imports `butterknife.a.b`, which has to become `butterknife.internal.Utils`. I still need to check this file's own imports so `Utils` resolves to the library class.

A test should inflate the fragment and assert that both fields are non-null and of the right types. It should also check that a layout missing `rv_order_list` fails with the "field 'rvOrderList'" description in the error.